Code that reads and writes the app's saved settings checks whether a store holds a record under several different method names across screens and tasks. Examples are hasRecord in the login form, exists, isStored and isSet elsewhere, plus delete, save and reset alongside clear, write and open. The same operation spelled many ways is hard to follow and breaks the build wherever a spelling is missing from the store wrapper. The login form should use the store's single open-and-check call, so saved agent name, server list, printer, receipt and switch settings keep loading as before.

Right now the login form's constructor guards every settings read with hasRecord() on the store object: Walix.httpUrl, serverIndexRms, dbRms, httpRms, bpRms, receiptRms, Walix.PrintSwitchRms and changeRms. The pattern inside each guard is read() then close(), with no explicit open() before the read. So hasRecord() apparently both opens the store and reports whether there is something to read. The command handler uses it the same way for Walix.Damage, dataState and printState, and for db it even calls hasRecord() as a bare statement just before rmsSave, purely for the opening side effect.

The problem is that the wrapper's "open and tell me if there is data" operation is spelled differently in almost every caller. Other screens use exists(), isStored() or isSet() for the same thing, and delete(), save() and reset() where elsewhere clear(), write() and open() are used. The changeRms block in this form already calls changeRms.open() directly after a close. That tells me open() is the existing, real name, and the others are variants that probably should not be relied on. I am converging every caller on open() as the guard, clear() for removal and write() for storing, rather than adding more aliases to the wrapper. Aliases would keep the confusion alive and leave two names to maintain for one behaviour.

In this form the change is mechanical: each hasRecord() becomes open(), and the surrounding read/close logic stays as it is. The bare db.hasRecord() becomes db.open(), which now says what it is for. I need to check that open() really returns a boolean meaning "opened and non-empty", the way hasRecord() was used. If it returns true for an existing but empty store, the null and empty-string checks after read() still cover that. I also need to check what happens to the store handle when open() returns false. Every guarded branch except printState's, which closes dataState instead, closes inside the true case only, so a false return must not leave the store open. The changeRms block now opens, closes, reopens and clears. That is redundant but harmless if open() is idempotent after close(), which I should confirm.

Other callers need the same treatment: the login timer task, the login task, the SMS form, the print model and print size forms, the download list, and the midlet's startup checks on Damage and Regis. Any remaining use of the old names anywhere in the project has to go too, or it will fail to compile once the wrapper settles on one API.

A test should pin down both states of each store. With a fresh, empty store, open() must return false, and the form must keep its defaults: empty agent name, empty printer address, server index 0. With saved values, the same fields must be populated from read(). After any guarded read, a second open() on the same store must still succeed. That proves each branch closed what it opened.